Calling GuidePopup.dismissPopup() closes the guide popup but leaves the host window dimmed, because alpha is never restored. A tap-to-dismiss resets it correctly. Both dismissal paths should return the window to full brightness and leave no stale popup or context reference behind.

Right now the static dismissPopup() calls popupWindow.dismiss() and nulls popupWindow, but it never undoes the dimming that applyWindowAlpha(this.alpha) applied before showAsDropDown. The comment there admits that only a tap-to-dismiss resets alpha. applyWindowAlpha is an instance method that reads the static context, so the static path can't call it directly. I'll take the context from popupWindow.getContentView().getContext(), set it temporarily, and call new GuidePopup().applyWindowAlpha(1.0f). Afterward I restore the previous context, but if it was the same one I set it to null, so the activity isn't held.

The tap path already resets alpha. It should also clear popupWindow and context so the statics don't hold the activity after dismissal. I'll update the comment. A test should show a popup, call dismissPopup(), and check that the window alpha is back to 1.0 and that a second call does nothing.